Attachments built from a local file path come out with a name and an extension but no size. The saved record then lacks a file size for newly picked files. It should carry the real byte size of the file at that path, the same as the name and type it already gets.

The path constructor of AttachmentUploadInfo sets originalFileFullPath. When the path is non-null, it also takes originalFileName from the last segment of the path with the extension stripped, and takes ext through FileUtil.getFileExt. It never sets size, so an attachment made from a picked file keeps the default size. Anything that saves it, such as a file_size entry in the stored JSON, then has nothing useful to report. The simplest fix is to read the length right where the path is already handled, with new File(path).length(), inside the same null check.

File.length() returns 0 for a missing file rather than throwing, so a stale path does not break construction. I need to import java.io.File. I also update the constructor's doc comment to say the file is sized as well. A test should pick a file with known bytes and assert that the saved file_size equals that length. For a three-byte file that value is 3.